The HUD editor test, like several other test files, still carries leftovers from an old work plan. Its class comment starts with "Job 18", and its key presses are raw GLFW numbers (256, 262, 264, 261, and a bare 1 for Shift), some with hand-written comments saying which key is meant. A reader has to know the plan's numbering and the GLFW key table to follow the tests. The tests should describe what they check in their own terms, and their input should name the keys and modifiers directly. Behaviour and assertions must not change.

In HudEditorTest the class comment opens with "Job 18:", which points at a numbering the code doesn't explain. The input calls pass bare integers. GameHost.key gets 256 to close the editor. Later it gets 262 with 1 for Shift+Right, 264 for Down, 261 for Delete, and 262 with 0 for a plain Right. The intent survives only in trailing comments, and the Down press in the ping section has no comment at all. Other test files in this cleanup, such as ClickGuiTest and InputMixinTest, already import org.lwjgl.glfw.GLFW, so the named constants are clearly available on the test classpath.

My plan is to import GLFW and swap each literal for its named constant. That means GLFW_KEY_ESCAPE, GLFW_KEY_RIGHT, GLFW_KEY_DOWN and GLFW_KEY_DELETE, with GLFW_MOD_SHIFT for the modifier. The old trailing comments then add nothing, so I drop them. I could keep the numbers and just add comments where they're missing, but comments can drift from the values, and a constant can't. Local private constants in the test would also work, but they would copy a table GLFW already provides. The modifier argument needs care. The 1 in the Shift+Right call is a modifier bitmask, not a key, so it becomes GLFW_MOD_SHIFT. The 0 elsewhere means no modifiers and stays a literal 0. The mouse button arguments to GameHost.click and the scroll amount are not GLFW key codes, so I leave them alone.

For the class comment, I drop the "Job 18:" prefix and keep the sentence describing the GUI size and the FPS chip geometry. The same job and issue prefixes get removed in HudWidgetsTest, CombatJobsTest, ClickGuiTest, InputMixinTest and StartTest. While I'm in those files I also tidy fully qualified names into imports. In HudWidgetsTest that covers Predicate and Stream, and the button press and release arguments become GLFW_PRESS and GLFW_RELEASE. In StartTest the IOException and UncheckedIOException names become imports too.

No production code changes, so the proof is that every existing assertion still passes unchanged. That includes the offsets 14.0 and 5.0 after the Shift+Right and Down presses, the reset to 4.0 on Delete, and the chip at 341 after the nudge to the right. If any value were mapped to the wrong constant, those assertions would catch it.